In CpuFreqPoller, the constructor parameter is an all-caps ACTIVITY, and the loop uses cryptic names like i1 and l for the core index and the frequency reading. This makes the per-core frequency code hard to read and maintain. Rename them to descriptive names. Behaviour and displayed text must stay exactly as they are.

For each core below activity.cpuCount, CpuFreqPoller reads DeviceInfo.getCurrentFreq. A positive reading is written into activity.cpuNames as the value divided by 1000 with "MHz" appended. A reading of zero or less shows the R.string.equipment_stop text. The logic is fine; the names are the problem. The constructor takes ACTIVITY and assigns it to the field, and the loop counter i1 and reading l hide what they mean. Renaming the parameter to activity and assigning through this.activity is the usual convention and avoids the shouting-case name. The counter becomes i and the reading becomes freq. This is part of the same readability pass happening in EquipmentInfoTask and SpeedListFragment.

I'm deliberately not reworking the StringBuilder chain or the condition. The `freq > 0` test, the integer division and the fallback string must keep their exact semantics, so the only risk is a missed rename. The compiler would catch that, even a missed this. on the constructor assignment, since the activity field is final. A test should check that a positive reading still formats as MHz, and that zero or negative still yields the stop string.